Fragments can only open another screen by going through the host listener's onOpenFragment. That replaces the current screen. A new full-screen view, such as an expanded stream player, needs to be laid over the current screen and go on the back stack, so that Back returns to where the user was.

Today BaseMainFragment has only openFragment, which hands the fragment, title and subtitle to the listener and does nothing when no listener is attached. BaseActivity already has showFragment(fragment, tag, animate), which builds a fragment transaction into getContainerId's container. It is protected, though, so a fragment cannot call it. I'll make showFragment public and add a helper on BaseMainFragment. The helper sets the main title through setMainTitle when a title is given. Then, if the host activity is a BaseActivity, it calls showFragment with the tag and animation turned on. Any other host is skipped without error, the same way openFragment skips when there is no listener.

I chose this over extending the listener interface because every listener implementation would have to change. One thing to check: showFragment returns early when getContainerId is still -1, so the activity must override it. A test should pin down that the fragment lands on the back stack under the tag, and that a null title leaves the title alone.